Creating the per-project modification tracker used for the PHP runtime library roots cache can race when several threads build cache results at the same time. Each thread may install its own tracker, and later invalidations bump a different one. Creation should happen once per project, so that invalidation reliably refreshes the cached roots.

Right now createCacheResult reads TRACKER from the project. If nothing is there, it makes a new SimpleModificationTracker and stores it, and these are separate, unsynchronized steps. Two threads can both see null and each set a tracker. One CachedValue result then depends on a tracker that has already been replaced. Bumping the surviving tracker through invalidateCache would not invalidate that result. The get-or-create in getLibraryRoots has the same check-then-set gap. I'm fixing both places together.

I'll wrap the lookup-and-install in a synchronized block on TRACKER itself. Since the same key object is shared by both sites, the two paths exclude each other. The lock is coarse across projects, but it is held only for a quick map operation. A putUserDataIfAbsent-style atomic call might also work, but I'd need to check what the key type offers. A test should call createCacheResult from many threads on one project and assert that every result shares a single tracker instance.